When the other-apps feed parses but holds an entry that is not an app object, such as a bare number next to a valid app, the other-apps screen should not break or show a partial grid. It should stay on its no-data layout, with the title hidden and no grid adapter.

The other-apps fragment fetches a JSON array from the apps server and fills a grid from it. The existing tests cover error paths where the grid gets no adapter and the progress dialog closes. One case is not yet pinned down: a syntactically valid array in which one element has the wrong type, for example an object followed by the number 1. Depending on how the parser walks the array, that entry could throw partway through on a background task. It could also yield a half-built list that flips the layout into its data state. Either way, what the user sees is undefined.

I want the whole response treated as bad data rather than skipping the odd entry, since a feed that mixes types is probably corrupt. The test serves a 200 with that mixed array, starts the fragment and drains the tasks. It then checks three things: main_layout_no_data is visible, other_apps_title is gone, and the gridView adapter is still null. The parsing code in the fragment or its loader probably needs a look so that it rejects the entire payload in this case.